A layout step that groups two self-loops on the same node goes wrong. Walking the edges while one loop is being taken out of the graph still hands back the removed edge, so it gets processed twice. Edge cursors should skip edges already taken out of the graph, the way a walk over the live lists does. Afterwards both loops should be grouped once and both restored.

ArrayCursor walks a snapshot taken when the cursor is made, so anything removed from the graph mid-walk is still visited. For nodes that is the documented contract. For edges it breaks callers like the edge distributor. With two self-loops on one node, it probably hides the second loop while iterating, yet the snapshot cursor still yields that loop. The loop then gets grouped again or processed against a graph that no longer holds it. A walk along the live edge lists would simply not reach it.

I'll override next() in EdgeArrayCursor only. It advances pos, then keeps advancing while ok() holds and the current edge's getGraph() does not contain it. Node cursors keep their semantics. The class comment needs to say that edges differ from nodes. The first element is not filtered, and any prev()-style or wrapping moves still need a look. The test should lay out a node with two self-loops and check three things: the inner layouter sees exactly one edge, both loops are back in the graph afterwards, and the edge count is 2.